The group member flows test still exercises member removal by posting a "group_chat_remove" select-list event. Removal from the group settings now runs from the settings page's remove tile, which is covered elsewhere. That leaves this test describing a path the settings page no longer takes, and it overlaps with the other coverage. The test should cover only what the friend select list drives here: the host adding new members, with a success toast.

Right now theHostAddsAndRemovesMembersThroughTheSelectList does two things. It posts a ShareToUsersEvent for "u2" and "u4" tagged "GroupChatManageActivity" and waits for "u4" to join and for the invite_success toast. It then posts a ShareToGroupUsersEvent for "u3" and "u5" and expects "u3" gone and the remove_success toast. The second half stands in for "group_chat_remove" from the friend select list. Removal now goes through the settings' remove tile, and GroupChatManageTest covers that, so this half tests a route the page probably no longer uses. I'm dropping it rather than rewriting it here, because the tile flow is already tested there.

The test gets a new name, theHostAddsOnlyNewMembersThroughTheSelectList. The point it pins down is that "u2", already a member, isn't added twice: the list ends as me, u2, u3, u4, together with the invite_success toast. The comment beside the post should say that removal lives in GroupChatManageTest. Once the remove half is gone, the ShareToGroupUsersEvent import has no use here, so it goes. The class doc should also stop listing RemoveGroupMembersFlow among the flows this file covers. Whether RemoveGroupMembersFlow or the event class is still used anywhere else needs a look before I touch either of them, but that is outside this file.